Across the app's views and ad adapters, listener callbacks use placeholder parameter names like arg0 and arg2. That makes handlers such as the RSS list's item click hard to read, since you can't tell which argument is the row index. Give these parameters meaningful names without changing behavior.

In the RSS view, the list's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the link with feed.getItem(arg2). That line is only correct because arg2 happens to be the position argument, and nothing in the name says so. The same placeholder names appear in the discussion list, the airline spinners and the ad listener callbacks. I want one naming convention everywhere: parent, view, position, id for AdapterView callbacks, and descriptive names like adView, event or ex for the others.

This is purely a rename. Parameter names aren't part of a Java override's signature, so the @Override annotations and interface contracts stay valid. I'll check that each body now refers to the renamed parameter, for example feed.getItem(position). I'll also check that no new name shadows a field the anonymous class already uses, such as context or feed, that it reads inside these bodies. No new test is needed. Compiling plus the existing click behavior, where tapping a row opens WebBrowser with that item's link, is enough.